The gallery's interstitial listener extends an unclear base, android.support.v4.media.a_2, and overrides opaque methods A(), q() and y(a7.a_2), so it is hard to tell which ad event each one handles. It should use the Mobile Ads SDK's own full-screen callback and event names. The behaviour must not change: clear the ad reference when it is shown, and only log on dismissal or failure.

Today GalleryAdShownListener extends android.support.v4.media.a_2. A() clears host.gallery.interstitialAd and logs "The ad was shown.". q() only logs the dismissal. y(a7.a_2) only logs a failure to show. From the log text, these map to the shown, dismissed and failed-to-show events. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, and the comment should name the callbacks instead of the single letters. I am not adding a wrapper or adapter around the unclear base, because the SDK type is the right contract for this.

The same renaming applies to the main activity, sharing, dashboard, sticker-details, saved-details, Manglish and voice-typing callbacks. Whatever passes these listeners to the interstitial still needs a check, because it must accept FullScreenContentCallback. A test should pin down three things. Showing the ad nulls gallery.interstitialAd. Dismissal leaves the field as it is. A show failure with an AdError only logs.